In the icon editor, if I collapse the edit panel, expand it again, and then pick the "Text" style (the tallest panel), the button row no longer sits above the panel. It stays where it was and ends up inside the grown panel. Before any collapse, the row moves up correctly. I want the row to sit above the panel and every control to sit below the top bar, whatever the collapse history, on both a normal phone and a small one. Otherwise the buttons are hidden or cannot be tapped.

In EditIconActivity, the collector that moves the bottom offset cancels any running offsetAnimator and then switches on viewModel.animType. For AnimType.NONE it returns straight away. So when the panel grows with that anim type, the bottom offset never follows its new height. Before a collapse this apparently does not matter. After a collapse and a re-expand, though, the panel's state flags seem to be left in a way where the next resize arrives as NONE. The row then stays at its old offset, inside the taller "Text" panel. My fix is to return early for NONE only when panelExpanded or isPreviewRunning is true. In any other state the NONE case falls through and the offset is updated as usual. I am keeping the skip for a running preview and for the expanded flag because those are probably the cases it was written to protect, and dropping the NONE bail-out everywhere would risk fighting those animations. I still need to read the rest of the collector, past the IMMEDIATE case, to be sure the fall-through updates the offset the way I expect.

The existing test in EditIconActivityTest picks "Text" and checks the controls against the top bar. It should first tap button_collapse twice, idling a second before each tap and once after. Then it should assert that the bottom of buttons_container is at or above the top of main_frame in window coordinates, on every screen it already loops over. The message should carry both boxes.

Tapping the collapse arrow through the window needs a fix in the tapThrough helper. The arrow is rotated 180°, and the helper computes the tap point from getLocationInWindow, which gives the drawn position of the view's own top-left corner. Turned 180°, that corner lands at the far side, so adding half the width and height misses the view. The helper should map both the origin and the centre through the view's matrix and use their difference, so it always taps the centre as drawn.